The app's flow from the home screen, choosing 一寸 and an album photo, through the editor and preview to the save page, is only covered for a user who is already signed in: there, tapping "save and pay" opens the print shop's web page. Nothing covers the same tap by someone who is not signed in. In that case one-tap login is not available in the test environment, and the app should fall back to its own login screen. That path should be pinned down so it cannot quietly break, without copying the long setup into a second test.

The existing test in IdPhotoTest walks from the home screen to the save page inline. It picks a 600 by 840 photo from the album, takes the Intent that starts ProductRefineActivity, and checks that specId is 1 and that the first result image is 295 wide. It then builds the editor and clicks iv_next repeatedly, sleeping 1100 ms between tries for up to 10 tries, until the PreviewDialog for 一寸 is shown. After that it clicks tv_preview_save and builds SavePreviewPrintRefineActivity from the next started intent. Only then does it click tv_save and check that ComposingWebPageActivity is started with the shop URL. Every step before the save page is setup, and a test for the not-signed-in path needs exactly the same setup.

The need is a second scenario. When the user is not signed in, tapping save should not go to the shop. In the Robolectric environment one-tap login is probably not available, so the code should fall back to LoginActivity. I want a test that starts the server, goes to the home screen with 一寸, reaches the save page, clicks tv_save, and asserts that the next started activity is LoginActivity. That needs the LoginActivity import.

Rather than copy twenty-odd lines, I'll pull the path from the home screen to the save page into a private static helper, savePage(MainActivity), which returns the built save activity after AppHost.idle(). The assertions on specId and image width move with it, so both tests keep checking that the server made the photo. The existing test still needs the CutResponseBean further down, so it reads it back from the save activity's intent under the "data" extra. That assumes the save page is started with the same serializable extra, which I need to confirm against what ProductRefineActivity passes on. If it turns out to be a different object or missing, the shop-URL checks will fail loudly, and that is acceptable.

I could parameterise a single test over signed-in and signed-out states, but the two endings check different things: a URL's query on one side, just an activity class on the other. Two tests with a shared helper read more plainly. The existing test also does a tab switch and a sleep before reaching home. Those stay in that test, because the helper starts from an already-built MainActivity. The new test gets its MainActivity straight from AppHost.startToHome("一寸").

One edge is the signed-in state itself. The existing test presumably signs in or seeds a token earlier in its body, and the new test must not do so. I should check that the sign-in state does not leak between tests through shared preferences or a static field in AppHost or AppServer. If it did, the new test would see a logged-in user and open the shop page instead. Robolectric usually resets application state per test, but static singletons may survive, so that is worth a look.

The test should pin down only the observable outcome: the tap on save, without a session, starts LoginActivity. It should not check anything about the one-tap SDK's internals, which the comment only notes as the reason for the fallback. The other app-side change that makes the fallback happen lives outside this file. It still needs reviewing so that the save button's handler checks the session before building the shop URL.